The offline dialog in the addons screen calls the alert library through cryptic class and method names such as d.j.a.a.c_2, v, z and y. It is hard to tell what each call does, which makes the code fragile to maintain. The dialog should look and behave exactly as it does now, but the code should use the readable public alert API with descriptive names.

Right now showOfflineDialog builds a d.j.a.a.c_2 and configures it through one-letter methods. From context, v sets the network icon, z the "No Connection" title, u the message, t(false, false) cancelability, s(1) the style, and x and w attach the "Check" and "Go Back" buttons. The callbacks are anonymous d.j.a.a.e_2 and d.j.a.a.d_2 classes that override a(Dialog), and y() displays the dialog. Which call does what is only clear from the argument values. I want the IconAlert class and its OnPositiveClickListener and OnNegativeClickListener interfaces, imported from the iconalert package, using setIcon, setTitle, setMessage, setCancelable, setStyle, setPositiveButton, setNegativeButton and show, with onClick(Dialog) as the listener callback.

Behaviour has to stay identical. "Check" still calls refresh() and cancels the dialog. "Go Back" cancels, starts Huncliksop and finishes the activity. The style stays 1, the dialog stays non-cancelable via (false, false), and the strings do not change. Other files in the project probably still use the old alert names, so I need to check and update those, and confirm the iconalert classes exist with these exact signatures. A test should show the dialog when offline and confirm that each button triggers the same actions as before.